Pull-down refresh callbacks across the app end a refresh by calling startRefreshing on success and startLoadingMore on failure or error. Those names say the opposite of what is meant, which makes the callbacks misleading and easy to misuse. The calls should name the refresh outcome instead, whether it succeeded or failed.

In this pull-down callback, the "100" path notifies both adapters and then calls activity.startRefreshing(). The "101" business-failure path shows result.error in a toast and then calls startLoadingMore(), and onError does the same after logging. So startRefreshing is really the "refresh finished with new data" signal, and startLoadingMore is the "refresh failed" signal. Nothing here starts a refresh or loads more. The names are wrong, and a reader could easily wire the calls up backwards. Renaming them to refreshSucceeded and refreshFailed describes what the callers report. I am not inventing a new flow, so the order stays as it is, with success signalled only after both adapters are notified.

The base activity/fragment methods probably need renaming where they are declared. Every pull-down observer also needs updating: the news, sell, goods list, home hot-shop, monthly statement, consumer, consumer detail, order and bonus callbacks. Comments that mention the old names need updating too. Then nothing should still call startLoadingMore or startRefreshing for these paths. A test should pin down that "100" leads to refreshSucceeded, while "101" and onError lead to refreshFailed.